The bridge web view's public method names have drifted apart from each other. Callers, including this browser view, the H5 game container and the browser fragment, still call the old names. The bridge API should be renamed consistently across the view and all its callers so that everything compiles against one clear interface.

BrowserView configures its bridge web view by handing over the context and the starting URL through setContext and setCurrentUrl. It calls setCurrentUrl again inside the URL-loading handler after loadUrl, once any urlCallback has been notified. X5BridgeWebView now exposes bindContext, which stores the override context and resets the bridge session, and updateHostname, which forwards to the bridge handler. BrowserFragment already uses bindContext. So the old names here would no longer resolve, and I need to move BrowserView onto the new ones.

I'm keeping the order of calls exactly as it is. The context binding still happens before the web view client is set, and the hostname update still follows loadUrl and the callback. Since bindContext resets the session, its position relative to the rest of setup is worth preserving. updateHostname still receives the full URL, just as setCurrentUrl did, so its behaviour is unchanged. H5GameWebviewContainer and BrowserFragment need the same renames. Other callers of the old names probably exist and still need a search. A compile of all callers is the main check. A test could confirm that the bridge handler receives the URL after navigation.